Implementations of getDag across the DagSource converters and rules each declare a different parameter type (TypesetElement, MathmlNode, MathNode, MappedElement and others). Every DagSource should accept one shared element type, so callers can hand any element to any source the same way, starting with the unary minus converter.

UnaryMinusConverter extends ElidedDigitsBase and overrides getDag(TypesetElement). It reads the text after a leading minus sign and passes firstIndex (2, or 1 once a leading minus form is found) as the first argument of Dag.create. Because the shared DagSource contract is moving to a single DagElement parameter, this @Override no longer matches, and the same mismatch appears in FractionConverter, ProductConverter, DomainRule, MathmlConverter and the rest. The fix is to widen the parameter to DagElement. I prefer that over keeping per-class overloads, because an overload would not satisfy the interface and @Override would reject it.

The body probably still relies on TypesetElement, or CompositeNode and TextElement, so I import TypesetElement explicitly and cast where the logic needs it, much as MathmlConverter casts to MathmlNode. Any caller or test that relies on overload resolution still needs a look. A test should check that unary minus input still yields the same Dag, covering both the leading-minus path (firstIndex 1) and the default path (firstIndex 2).